In the real-name registration screen, the field that records which photo slot the user is filling (certificate or ID card) is named `pickingView`, yet it holds a resource ID, not a View. The name misleads anyone reading the photo-pick and path-handling code. Rename it so its meaning is obvious, with no change in behaviour.

The field is an int set in `onClick`. When the tapped button is `button_certificate` it gets `R.id.iv_certificate`, otherwise `R.id.iv_id_card`. `onPathReady` then reads it in three ways: as a filename suffix when renaming the picked photo, in a comparison that decides whether to fill `certificatePath` or `idCardPath`, and as the argument to `findViewById` to find the ImageView to update. Because it is called `pickingView`, it reads like a View reference, so `findViewById(pickingView)` looks odd and the string concatenation looks like a bug. Naming it `pickingViewId` matches its type and the existing Javadoc, which already lists the two IDs it can hold.

I could change its type or store the ImageView itself, but that would change behaviour. The rename file suffix depends on the int value, and a View reference would not fit the filename. A plain rename keeps every expression the same. Every use is inside this class, and since the field is private nothing outside the file should refer to it. A full build would confirm that. There is no new logic to test. The existing flow of picking each photo type and seeing it land in the correct ImageView and path field should behave exactly as before.